When the user picks the "all" account, the category list comes back empty. That is because categories are only looked up for one real account, and no account is literally named "all". Choosing "all" should list the categories of every account for the given sign. A name used by several accounts should appear once, and names that belong to only one account should still show.

Right now getCategories filters categorias on both signo and cuenta. When the account string is the localized R.string.all label, that filter matches nothing, so the caller gets an empty list. I'll check whether the account equals func.getstr(R.string.all). If it does, I drop the cuenta condition and keep only the signo one. I also switch to the distinct form of query, so names seeded into several accounts aren't repeated. Ordering by categoria stays the same. I prefer doing this in the one query over looping through getAccounts and merging in Java. The distinct query is simpler and the database handles the sorting.

The test should seed defaults for Cash and then also for Bank, which gives duplicated names. It then adds a category only Bank has, "Pets" with sign "-". Getting "-" for "all" should return exactly Cash's count plus one, and should include "Pets". After that the test deletes Bank's categories so the rest of the existing scenario still runs as before. It needs List and the app's R imported.